The plant detail screen calls fragment-manager, transaction, ViewPager and action-bar methods through short, unclear names (h(), a(), p(), i(), c(), r(), a listener type ViewPager.j_2). These probably do not match the public AndroidX API, so the screen is hard to read and may not build. It should use the standard library names while behaving exactly as it does now.

When savedInstanceState is non-null, the activity loops over the fragment manager's list and, for each non-null fragment, opens a transaction, removes the fragment and commits. That way the pager adapter starts clean. It then attaches a page-change listener whose three callbacks are empty, and it enables the home-as-up button on the support action bar. Every call, though, goes through a name like h(), a(), p(), i(), c() or r(), and the listener is typed as ViewPager.j_2 with overrides named c, a and d. The fix is to map each one to its public meaning: getFragments, beginTransaction, remove, commit, addOnPageChangeListener with ViewPager.OnPageChangeListener, and onPageScrollStateChanged, onPageScrolled and onPageSelected, plus setDisplayHomeAsUpEnabled. I need to read each method's signature and the call site to pick the mapping; the letters alone are not enough.

I keep the behaviour identical. I use commit, not commitNow, and keep the null check and the empty callbacks. The @Override annotations will flag any callback I map to a name the listener does not declare, but not a swap of the two int callbacks. Other activities such as AddLogActivity probably use the same short names and need the same cleanup. For a test, rotating the screen on this activity should still rebuild the pager without stale fragments, and the up arrow should still show.